The community tests (topics, questions, announcements) only check part of each list. The topic and announcement lists don't fit on the test screen, so the tests scroll an arbitrary distance and check loosely that a later item appears somewhere. The "no match" search accepts either an empty list or one that merely lacks a topic. Opening a topic waits for any row at all, not the expected question. These checks can pass on wrong output and can race loading. I want exact, ordered assertions on complete list contents, including the empty-search message, and waits that target the content actually expected.

Right now the topic test checks only the first six visible texts of the topic list. It then calls `list.scrollBy(0, 5000)` and checks that "Health" and its count appear somewhere. The announcement test does the same: it compares a three-item prefix, scrolls down to find "Maintenance on Sunday", and scrolls back up by 5000 so the first card can be tapped. So the test never states the full ordered list, and it depends on the scroll offsets. The "Farming" row between Computers and Health is never checked on the unfiltered list.

The cause is that the default screen Robolectric gives these tests is probably too short to lay out all four topics with their headers, or both announcement cards. `visibleTexts` only sees attached children. I'd rather make the screen tall enough than tune scrolling. With `@Config(qualifiers = "h800dp")` on the class, every row should be laid out. Then I can assert the whole list, "B", "Business", "1" through "H", "Health", "0", and both announcements in order with their dates and HTML-rendered descriptions. The scroll-back before tapping also goes away. The new virtual classroom test uses the same qualifier, so the two suites lay out lists the same way.

The "zzz" search currently waits until the list is empty or lacks "Health", then asserts that neither Business nor Health is present. An intermediate or half-updated state could satisfy that. What the user should see is the empty-state text. So I'll wait until "Health" is gone and then assert that the list shows exactly "No data available". That message probably comes from the adapter's empty row, so the exact-equality check also covers that nothing else lingers.

`openTopic` waits until `rvQuestion` has more than zero children. A child can show up before the expected data, for example a placeholder or an earlier response. One test also needed its own extra wait for the second question. I'll have `openTopic` take the question it should wait for, and wait until `visibleTexts` contains it. In `questionsListedSearchedAndAsked` the seeded string has to be declared before the call. In `questionRepliesSteppedAndAnswered` the separate wait for "Where is the recycle bin?" folds into the call. The trade-off is that each caller has to name a question, but every caller already knows which one it relies on.

Edge cases: the exact-list assertions now fail if a row is added or reordered, and that is intended. Sorting, headers and counts are what these tests cover. The announcements still compare through `trimmed`, since the HTML rendering may leave surrounding whitespace. The `assertFalse` import may become unused, which I should check and clean up if so. The `Config` import is needed.

A nearby point for the same tests: the reply adapters hard-code a host for profile pictures. They should resolve the path against `BilyakAppApi.getClient().baseUrl()` so that image requests in tests go to the configured client's base URL instead of a fixed host. Otherwise, the tests should pin down the full ordered topic list before and after filtering, the exact empty-search message, the full announcement list, and that a topic's question screen is only used once the named question is listed.